In EditImageGalleryActivity, the message and error lists are handed to showMessages through redundant (String[]) casts on toArray results. They add noise and trigger redundant-cast warnings. The code should read cleanly without the casts, and behavior must stay exactly the same.

There are two places where a list of strings goes to showMessages. In the first, messagesText is filled from each message's getText(). In the second, errorsData is checked for being non-null and non-empty. Both call toArray(new String[0]) and then cast the result to String[]. The typed toArray overload already returns an array of the argument's element type, so the cast does nothing. It probably dates from when these lists were declared as raw types or as lists of Object. I need to confirm that messagesText and errorsData are declared with a String element type. If either is raw, toArray gives Object[] and dropping the cast won't compile.

I'll just delete the casts. I won't change the toArray(new String[0]) idiom or how the lists are built, and I'll keep the clear() calls and the control flow after each one as they are. No test should see a difference. The check is that the file compiles cleanly and the same messages and errors still reach showMessages.